Debug logging in ChatListTabNavFragment goes through several different small logger helpers, such as IntValueLogger and DebugLogger, and each has its own argument order. Across the codebase the same thing happens with DebugLogger, TagLogger, ValueLogger, FlagLogger and others. This scatter makes call sites inconsistent and hard to read, and it makes logging harder to change in one place. All debug logging in this fragment should use the single shared helper, LogHelper.debug, with the same messages, tags and method names.

Today the fragment logs through mismatched helpers. In handleJunkContentProviderStateChanged, when there is no valid activity, it calls IntValueLogger.log with the state value first, then the message, logTag and "handleJunkContentProviderStateChanged". In setTabs and onActivityCreated it calls DebugLogger.log with the message first and the value (currentItemTag) second. So the value comes first in one call and second in the others. That inconsistency is what I want to remove.

The shared helper, LogHelper.debug, takes the value first, then the message prefix, the tag and the method name. Other files are moving to it in the same way: DebugLogger.d, DebugLogger.debug, TagLogger.log, FlagLogger.logFlag and similar calls become LogHelper.debug, and error paths become LogHelper.error. In this fragment the IntValueLogger call only changes its name, because its arguments are already in that order. For the three DebugLogger.log calls I swap the first two arguments so currentItemTag comes before its message. That swap is the one thing I can get wrong, so I check each call.

Control flow stays exactly the same. junkHandler?.reset() and the early return still run, the currentTabIndex fallback to tags[0] is untouched, and the state restore in onActivityCreated is unchanged. currentItemTag can be null at the second setTabs log call and in onActivityCreated, so I still need to confirm that LogHelper.debug accepts a nullable value. The state argument is probably an Int, which needs a look too. A useful test is that the log output for these paths still shows the same message followed by the value.